The app drawer's icon size and the gaps between icons are fixed, so people with small or very large screens cannot fit more apps or make them easier to tap. The left and right drawer widths are stored as a bare fraction, which does not map to a predictable physical size and accepts any value. I want the drawer icon size, horizontal spacing and vertical spacing to be user settings, and the two side drawer widths to be real density-independent sizes. Each should have a sensible default and a bounded range, and should back up and restore like the other drawer settings.

Right now the drawer settings store holds only booleans, colours, strings, string lists, ints and two floats. The two floats are `leftDrawerWidth` and `rightDrawerWidth`, both `FloatSettingObject` with a default of 0.1f and `backupable = true`. Nothing bounds them, and a float by itself says nothing about units. Icon size and icon spacing in the drawer are not settings at all, so whatever the drawer UI uses is hard-coded.

The settings layer already has `DpSettingObject`. Its constructor takes a key, a float default, optional title, description and icon, the owning store, and a `ClosedRange` of allowed values. Its `decode` reads an Integer, another Number (truncated, not rounded) or a numeric String, and returns a Dp. Its documentation says any stored value ends up inside the allowed range or falls back to the default. That is exactly the typed, bounded value I want, so I use it instead of more bare floats that every caller would have to clamp and convert.

I add `iconSize` with a default of 48 dp and a range of 16 to 128 dp. I add `iconsSpacingHorizontal` and `iconsSpacingVertical`, each with a default of 8 dp and a range of 0 to 64 dp. I turn both drawer widths into `DpSettingObject` with a default of 30 dp and a range of 0 to 200 dp. The three new entries also go into the private `all` set so they are enumerated with the rest of the store. The same pattern is being applied to the UI, status bar and behavior stores at the same time, so the drawer store stays consistent with them.

The edge cases sit in decoding and migration. Values are truncated to whole numbers, so a fractional dp never survives a round trip. I need to look at the old width values. If the preference key name stays the same, an old 0.1 fraction would decode to 0, which lies inside the 0 to 200 range. The drawer would then silently collapse instead of getting the new default. I still need to check how `getPreferenceKeyName` builds the key and whether old data needs converting. I also need to check how backups behave for the width fields. The old float constructor took `backupable = true` explicitly, but the `DpSettingObject` constructor has no such parameter, so I must confirm these entries are still included in backup and restore. All callers that read the widths as a float fraction must switch to a Dp. The drawer layout must start reading the new icon size and spacing. The settings screens probably need sliders that respect the ranges.

Tests should pin down a few things. Each new setting returns its default when nothing is stored. Integer, other Number and numeric String inputs decode to the truncated dp value. Values outside each range, or of an unsupported type, end up in range or fall back to the default. The three new entries appear in the store's enumerated set. Together these lock the documented decode behaviour to the exact bounds chosen here.